FinishPanel, and several classes alongside it, refer to nested types by `$`-joined names such as `RandomCreateObjects$PICKABLE_ITEM_TYPE` and `CarAttribute$EGrade`, in both their imports and their uses. That is not how Java source names a nested type. The compiler probably cannot resolve these names, which keeps the module from building.

These references should name the nested enums in the normal source form, so the classes compile and stay readable. Behaviour must not change: the reward cases that grant D and C upgrade cards and the picked-item display should work exactly as before.

In FinishPanel the reward switch grants upgrade cards with `CarAttribute$EGrade.D` for case 41 and `.C` for case 42. `showPickedItems` loops over `RandomCreateObjects$PICKABLE_ITEM_TYPE.values()` and checks `itemFlags[type.ordinal()]`. The `pickedItems` field is a three-slot array of that same type. Each of these names is imported as though `RandomCreateObjects$PICKABLE_ITEM_TYPE` and `CarAttribute$EGrade` were top-level classes. Why the names take this form is unclear. What matters is that the compiler probably resolves `PICKABLE_ITEM_TYPE` only as a member of `RandomCreateObjects` and `EGrade` only as a member of `CarAttribute`, so these imports and uses are the fault.

My plan is to import the outer classes, `RandomCreateObjects` and `CarAttribute`, and write `RandomCreateObjects.PICKABLE_ITEM_TYPE` and `CarAttribute.EGrade` at each use. I could instead import the nested enums directly and write the bare names. I prefer qualifying through the owner because a bare `EGrade` or `PICKABLE_ITEM_TYPE` says little about where it belongs, and this keeps each edit a one-token swap. I leave the C-style `types[]` array declarations alone because they compile as written and reshaping them is outside this fix. `EItemType` is already a top-level import and stays as it is.

The same pattern appears in PlayerInfo, in `PlayerInfo$Info` (including `EquipItemInfo$EquipItem` and `PlayerInfo$EDISCOUNT`) and in CarData, so those files get the same treatment. I still need to look at whether the `PlayerInfo$Info` class name itself resolves from other callers. No enum values or ordinals change, so `pickedCounts`, `itemFlags` and the discount array, which are all indexed by ordinal, keep their layout. The first check is that the module builds. A test should then confirm that cases 41 and 42 still add D and C upgrade cards, and that `showPickedItems` walks every `PICKABLE_ITEM_TYPE` value in ordinal order.